The picture model exposes its file-or-URL lookups as Java-style getter functions, `isSavedInFS()`, `getPathOrUrl()` and `getPathOrUrlFull()`. In Kotlin these read awkwardly and do not match the rest of the model code. Callers should be able to use them as properties, and the existing fallback behaviour must stay the same.

Right now `CollaboratorChecklistPicture` defines three functions. `isSavedInFS()` is true only when `filePath` is non-null and non-empty. `getPathOrUrl()` returns `filePath` when saved and `urlSquare` otherwise. `getPathOrUrlFull()` does the same but falls back to `urlThumb`, not urlLarge. They are pure derived values with no arguments, so I want them to be computed `val` properties with custom getters: `isSavedInFS`, `pathOrUrl` and `pathOrUrlFull`. A getter is required rather than a backing field, because `filePath` can change after construction. I am doing the same conversion on `CollaboratorPointerImage` so both models read alike.

Every Kotlin call site that uses the old function names has to switch to property access and still needs a look. If Java code calls these, the generated names become `isSavedInFS()`, `getPathOrUrl()` and `getPathOrUrlFull()`, so Java calls should probably still compile. A test should pin down three things. An empty `filePath` counts as not saved. The full variant returns `urlThumb`, not urlLarge. And `filePath` stays out of `equals`.